The board, the turn handling and the two AIs all spell colours as bare numbers: 1 for black, 2 for white, 3 for the white piece that just moved. They are written as `(byte) 1` or `(byte)2` casts, and comments such as "2 is WHITE; 1 below is BLACK" explain them. This makes the playfield and AI code hard to read and easy to get wrong. Every place that sets or compares the turn, or draws a piece by its code, should name the colour, and the game should behave exactly as it does today.

Today the playfield checks `game.getTurn() == 1` in keyDown, mouseUp and drawCursor to decide whether the human (black) may act. After a move it calls `game.setTurn((byte) 1)`, and falls back to `setTurn((byte) 2)` when black has no moves. drawPieces switches on the raw grid values 1, 2 and 3. A comment tells the reader which is black, white and whiteMoved. OGreedyAI and OPriorityAI repeat the same casts when they simulate a white move followed by a black reply. Nothing is broken, but the meaning of each literal lives only in comments or in the reader's memory.

I'll use OGameState's named colour values, BLACK, WHITE and WHITE_MOVED, everywhere these literals appear. That keeps the numbers defined in one place, next to the board and turn logic that interpret them. I could make colour an enum instead, but the board is a `byte[][]` and setTurn takes a byte. An enum would force changes through generateMoves, applyMove and the grid storage. Constants keep the representation unchanged. For the switch in drawPieces they must be compile-time constants of a type assignable to byte, so I need to check how OGameState declares them. Once the cases are named, the comment in drawPieces can drop the code table and just say that an empty cell is left blank.

While I'm in OGameState, oppositeColor is called with `(int)turn` even though turn is already a byte. That cast is noise and can go, as long as oppositeColor accepts the byte, which I should confirm. In OGreedyAI the move coordinates come from `getHeight()` and `getWidth()` cast back to int. Reading the Dimension `height` and `width` fields directly gives the same ints without the double round trip. The x/y swap stays, and so does the comment noting that it is harmless on an 8x8 board.

Behaviour must not change. A test should confirm that the turn gating still lets black act and blocks it during white's turn. It should check that all three piece codes still render the right image and that both AIs pick the same moves on a fixed board as before. The fallback where black has no moves must still hand the turn to white and end the game when neither side can move.